In the trade screen's slot-grid drawing code in HudPanel, the local variable `rightCount` has a misleading name. It holds how many slot columns each side of the trade window gets, and it drives both the left-hand and right-hand grids, not only the right one. Please rename it so the grid index and position math reads correctly. On-screen behaviour must not change at all.

The method sets `rightCount` to 6 / slotRows. That is the number of columns each half of the trade grid uses. The loop runs over slotRows * rightCount * 2 cells. A column below rightCount is drawn from the left edge at 8 + col * 26. Higher columns are placed from the right edge. The slot index k picks the offset block of 6 using col / rightCount. So the value is the column count per side, for both the player's side and the partner's side. The name "right" suggests it only concerns the right pane, which makes the k and x formulas harder to check. I'm renaming it to `sideColumns`.

This is a rename of a local variable only. Every use sits inside this one method: the loop bound, row, col, k and x. So nothing outside the method has to change, and every expression keeps exactly the same form. The things to watch are that no occurrence gets missed and that the new name doesn't clash with another local or field used in the method. A test would be a visual check that the slot positions, the cursor highlight from cY2/colIndex, and the item indices stay the same for each slotRows value in use.